The session settings builder uses names that mislead about what each option does. Settings that block events, strip keys from event data, cap string length and drop events are currently called failed URLs, pending URLs, error code and ignored URLs. Anyone configuring tracking has to guess the meanings. The setters should be named for their behaviour, and callers, including the session tests, should use those names.

In the tests, `Settings` is built with `setFailedUrls(...)` to list event names that are never tracked ("blocked", and `EventKeys.SESSION_START` in the foreground test). `setPendingUrls(...)` lists data keys to strip ("secret"), and `setErrorCode(6)` is a length limit applied to string values such as "abcdefgh". In `uploadSettings`, `setIgnoredUrls(ignored)` sits next to `setLimit`, `setOffset` and `setStartTime` and takes a list of events that are left out of uploads. None of these names describes what the option does. So I'm renaming them to `setBlockedEvents`, `setStrippedKeys`, `setMaxStringLength` and `setDroppedEvents`. Adding aliases and keeping the old setters would leave the confusing names in the public surface, so I'd rather rename them outright.

The behaviour stays the same: only the setter names change, and the arguments and chaining stay identical. The `Settings` class itself still needs the renames, along with any fields, getters and internal readers in the session manager and the upload path. I still need to search for every other caller in the project. Any serialized or remote-config keys tied to these names need a look too, so a rename doesn't break parsing. The existing tests already pin down the behaviour: blocked events produce no listener callback, stripped keys vanish, strings get truncated to the configured length, and dropped events stay out of uploads. They only need the new names.